The audio player screen in Radio77465 misbehaves in several small ways. When the activity is recreated, for example after a rotation, it reads the auto-play track from the launching intent again and can restart playback. The shuffle and repeat indicators ignore the playlist's saved modes: repeat always cycles as if it were off, and shuffle never reflects the playlist. Resolving an asset track path can crash when there is no playlist. The once-a-second progress updater can be posted more than once and keeps running after the screen stops. All of these should behave correctly.

In onCreate the activity reads the "AutoPlayTrack" extra whenever the intent is non-null. On recreation the same intent comes back, so the saved state is probably overridden and the track auto-plays again. The fix is to read the extra only on a fresh start, when savedInstanceState is null. Asset path resolution reads playlist.folder directly. I will treat a null playlist as having a null folder, which the existing comment already says means the asset root.

getShuffleMode sets its local to SEQUENTIAL and then checks it for null. That check can never be true, so playlist.shuffleMode is never consulted. I want to keep the function's fallback structure, so the local should start as null and the playlist lookup will run. Whatever default follows that lookup is outside what I'm changing here, and I still need to check what happens when the playlist itself has no mode. The repeat indicator handler is similar: it hardcodes RepeatMode.OFF before its switch, so every tap sets ONE_TRACK. It should start from playlist.repeatMode when the playlist and its mode are non-null, and fall back to OFF otherwise, so the switch advances from the real current mode.

progressUpdater is posted with postDelayed(1000L) on timeCurrentView each time playback starts. Nothing removes it first, so repeated play events stack several loops. In the stop/teardown path the cached views are nulled without removing callbacks, so the runnable keeps firing. Before posting, I will remove the callback from timeCurrentView and from seekBar, since it may have been posted on either. I will do the same in teardown before the view references are cleared, because after that point the view handles needed to cancel it are gone.

For tests: rotating while a track plays must not restart it through the intent extra. Tapping repeat must advance from the playlist's stored mode. Shuffle must reflect the playlist's mode. An asset track with no playlist must resolve against the root without throwing. Toggling play several times must leave a single progress loop that stops once the screen stops.